The app's Robolectric tests have a shared sample localities feed, but nothing equivalent for a ticket order. The tests coming for order handling need one: passing an order between screens in a bundle, and listing past orders. Without a shared sample, each test would write its own order JSON. I want one realistic order payload available to every test, with a movie, a theater, a show time, a booking fee and more than one ticket line. The shared test base should also be shorter and easier to read, and it must behave exactly as it does now.

Today the abstract `AppTest` base declares `server` as a `lateinit` `MockWebServer`. `setUpApp` creates and starts it, points `SdkApi.baseUrl` at it and makes Rx IO calls run at once. `tearDownApp` shuts the server down and then calls `RxJavaHooks.reset()`. The only shared fixture is the `NETWORK` feed constant. Order-related code such as the bundle helper is probably being covered now, since it rebuilds an `IOrder` from JSON. Those tests need a common order payload, so I will put a second top-level constant next to `NETWORK`. It will have an id, movie title, theater name, a show date of 2026-01-02T20:00:00, a booking fee of 2, and two ticket lines (2 Adult at 950, 1 Child at 1200). Two lines with different quantities let a test check that quantities and line prices are kept per line and not merged.

While I am in the base class, I want to shrink its boilerplate. JUnit builds a fresh test instance for each test method, so a `val server = MockWebServer()` field initializer still gives every test its own server, and the `lateinit` can go. The catch is that I also drop the explicit `start()`. That relies on `server.url("/")` starting the server on first use. I believe the MockWebServer version in use does this, but I need to confirm it, or keep the start call. The `app` property can take its type from `RuntimeEnvironment.getApplication()`, which removes the `Application` import. The imports can collapse to wildcards.

`tearDownApp` becomes a single expression: shut down, then reset the hooks through `also`. The order is unchanged, and if `shutdown` throws, the reset is still skipped, just as before. A test should parse the order constant through the model's JSON reader and pin down the title, the theater, and both ticket lines. Existing tests that use `respond` should keep passing, which shows the lazily started server still answers.